Theme lookups in the popup menus, toolbars, dialogs and home blocks go through "2"-suffixed accessors on the theme manager. The suffix says nothing, and it sits beside the plain names. Callers should use one clear, unsuffixed set of theme color and drawable lookups, and the themed results must stay exactly the same.

In ScrollableColumnMenu, an item without an icon gets `this.theme.getDrawable2(item.getGroupKey())`, tinted with `getColor2(R.color.tint_popmenu_item_icon)` and stored back with `withIcon`. An item that already has an icon is tinted through `DrawableTint.applyTint` for a `DrawableWrapper` and through `DensityUtils.tintDrawable` otherwise. Other callers use the same pattern: DoubleColumnMenu, BottomToolbarMenu, ListPopup, AddressBarFolderChooser, CleanResultPresenter, ImagePickerDialog and SdcardBlock. Having two names for what should be one theme-aware lookup invites someone to pick the wrong one.

I'll switch every caller to the unsuffixed getDrawable and getColor in one pass rather than keep forwarding aliases, so no caller is left on the old names. Before that I need to confirm the unsuffixed methods on the theme manager resolve through the active theme the same way the suffixed ones do. They must not be some other overload that reads raw resources, and that includes framework ids such as `android.R.color.transparent`. I only rename the calls and leave the tinting branches as they are. A test should check that the popup icon tint and the fallback group-key icon still match the current theme after a theme switch.